The main activity's code has naming that misleads readers. A TextView field carries a "rel_" prefix as though it were a layout. A method called currentDay actually returns the two-digit day of the month. Several preference getters store results in a local named "text" even when the value is an int or a boolean. A color swatch view in the popular-color dialog is called "hexColor". This makes the file harder to read and maintain. Rename these so each name matches what the thing is, and drop needless temporaries. Behavior must not change at all.

The activity holds a TextView named rel_popular_colors, bound to R.id.txtPopularColors. It sits next to relativeLayout_pop_colors, which really is a layout. In the toggle code, slideUp(rel_popular_colors) comes right after slideDown(relativeLayout_pop_colors), so the two names read as if they were the same kind of view. I'll rename the field to txt_popular_colors to match the txt_ convention already used by txt_time, txt_charging and the others. I'll update its declaration, its findViewById assignment and the slideUp call.

The day-highlighting switch calls currentDay() in every case from "Mon" through "Sun". That method formats the calendar with SimpleDateFormat("dd") after applying constants.getOffsetHours() in UTC. So it returns the day of the month, not the current weekday, which is what the name suggests. Renaming it to getDayOfMonth makes the seven call sites clear. I'll keep the @RequiresApi(N) annotation and the method body the same.

The preference helpers, getValue, isFirstInsert, getPreviousColor and getColorPicked, each read a value into a local named "text" and then return it. Where the local does nothing, I'll return the getInt or getBoolean call directly. getColorPicked logs the value before returning it, so it keeps a local, renamed to color. The boolean parameter of firstInsert becomes value. The two time-formatting methods near getDayOfMonth also store sdf.format(...) in newTime just to return it, and they get the same direct return. In the popular-color dialog, the LinearLayout found by R.id.linearayout only has its background set to the chosen color. I'll call it colorPreview, since it does not hold a hex string. I'm leaving the resource id itself unchanged, even though its spelling is unclear. Changing it would touch the layout XML, and this work stays within the one file.

The alternative of going further, for example returning primitive int instead of Integer or cleaning up the deprecated getColor(int) calls, could change behavior or signatures that other code relies on. I'll keep this strictly to renames of private locals, a package-visible field, one parameter and one public method. The renamed public method is the one real risk. If anything outside this activity calls currentDay, it will stop compiling. I still need to search the project for other callers and for rel_popular_colors before settling the names. My guess is that both are used only here.

For edge cases, the inlined returns must keep the same default values: 0 for the ints and false for first_insert. They must read the same keys, "first_insert", "color" and "previous_color", from the same PREFS_NAME store or the sharedPreferences field. The Log.e output in getColorPicked must stay identical. getDayOfMonth still depends on constants.getOffsetHours(), so near midnight its result matches what currentDay produced before.

Since nothing observable should change, testing means checking equivalence. A unit test on getDayOfMonth should confirm it returns a two-character zero-padded day consistent with the UTC-plus-offset calendar. Preference round-trip tests should confirm that firstInsert followed by isFirstInsert returns the stored boolean, and that the int getters return 0 when a key is missing. A quick UI check should confirm that toggling the popular colors panel still slides the txtPopularColors label up, and that the apply-color dialog still shows the swatch in the selected color.